The device information structure stores its fields under misspelled names: the issuer name field has a tripled "s", and the asymmetric algorithm capability field has a garbled name that doesn't say what it holds. Anyone reading the parsing code or the formatted table has to stop and work out what these are. I'd like these internal names corrected so the code reads plainly. Parsing must behave exactly as it does now, and the printed table must stay the same. This is part of a broader naming cleanup that also covers the JNI library helper code.

The structure parses a raw byte array from the device. It reads the issuer name, device name and serial as NUL-terminated strings. After that it reads a run of four-byte integers with `Bytes.bytes2int`, stepping the offset by 4 each time. The issuer string goes into `isssuerName`. The two public-key algorithm words go into the two-slot array `ayslgAbility`. The field names are simply wrong: the first has an extra "s", and the second doesn't read as anything. Both are also used in `toString`, which builds the table. Row 1 reads "Manufacturers" and row 6 reads "Public key algorithm", and row 6 joins the two slots with " | ".

I'm renaming the fields to `issuerName` and `asymAlgAbility`. The new names say what the fields hold and sit beside the existing `symAlgAbility`. Every reference needs updating: the declaration, the getter body, the assignment after the issuer string is copied, both indexed assignments in the parse sequence, and the two `toString` rows. Offsets, array size and output text all stay as they are. The public getter `getIssuserName` is also misspelled. It is part of the class's outward surface, so renaming it means checking every caller first. I'll leave it as it is for now and keep this change to private state.

The fields are private, so the compiler will catch any reference I miss inside the class. The one risk is something that finds fields by name, such as reflection or a serializer working on this class or on `IStructure` implementors. That probably doesn't happen, but I'll check before committing. In the same pass I'm renaming `JARLibUtil.getJniLibName2` to `getJniLibFileName`. That method is public, so its caller in `Device` has to switch to the new name, and I'll search the project for any other callers. The local `commend` array in `addExec` becomes `command`, which has no effect outside that method.

Since behaviour should not change, a test should pin that down. It should build a device data buffer with known issuer text, a known device name and serial, and distinct values in the two public-key algorithm words. The test then checks that `getIssuserName` returns the issuer text and that `toString` still prints the same rows 1 and 6. It should also confirm that the JNI library file name resolves the same way as before.